Syncing a key that lives in a team vault does not work as it should. Every key's private part and passphrase go through the account's personal encryption, whether they are being sent up or pulled down. A team key's passphrase written by another device comes back garbled or cannot be decrypted, and the same fields are wrongly encrypted on upload. No team key is fetched in this build, so team-vault secrets should pass through unchanged in both directions, and personal-vault secrets should stay encrypted as before. The class documentation should say so.

Right now, when a row goes up, the helper builds its JSON and sends every non-empty string in a table's secret columns through crypto.value.encrypt. It does not look at which vault the row belongs to. Pulling down works the same way in reverse: any non-empty string in a secret field goes through crypto.value.decrypt. The vault check happens only at the end of the pull, where encrypted_with is set to null for the personal vault or to the local vault id otherwise. So a team key's passphrase, which another device sent as plain text, gets decrypted with the account's keys. The value that lands locally is wrong, or decryption fails.

The problem is that encryption is decided per column when it should be decided per column and per vault. The account's crypto engine covers only the personal vault. There is no team key to use, so the only consistent thing for team-vault secrets is to leave them untouched in both directions.

On upload the row already carries encrypted_with, which is null for the personal vault. I'll add row["encrypted_with"] == null to the encrypt condition. I could map the row to a server vault id and compare that with serverVaults.personal, but the local column already answers the question. On download, the vault decides two things: whether to decrypt, and what encrypted_with becomes. So I'll compute vault and a boolean personal (vault is null, or equals serverVaults.personal) near the top of the function, before the field loop. The decrypt condition and the encrypted_with assignment then both use it. The later code can use vault!! for localVaultOf, because personal being false means vault is not null. Moving the computation up also means the two uses can't drift apart.

Some edge cases. An object with no vault field counts as personal, which keeps today's behaviour for older payloads. Empty strings are still passed through as they are in both directions. Non-string primitives never go through crypto. Refs are handled separately and don't change. I should also look at what localVaultOf does with a server vault id it doesn't know yet. That path is not new, but it is probably still worth a look.

The class KDoc currently says every key's private part and passphrase travel encrypted. It needs to say that this holds only for the personal vault, and that team-vault secrets travel as they are. For the test, the existing vault test can post, through the bulk endpoint, an sshkeycrypt_set row in the team vault with a plain passphrase such as "fern". After the sync starts, it should wait until the local passphrase for that label reads exactly "fern". That shows the value was not run through decrypt. A round trip that checks a team key is uploaded unencrypted would be worth adding too.